When the providers screen or the contact-support screen is opened through the app's navigation, it can briefly show an error that mentions CancelOperation, even though the data then loads. A cancelled load should not count as a failure. Users should see the list and no error text.

In ProvidersViewModel, refresh runs through action with an onError handler. That handler sets loading to false and copies e.toString() into error on every exception. When the NavHost moves its entries, the first load is probably cancelled before a second one starts. The cancellation comes back to onError as CancelOperation, so its text lands in state and the screen shows it as "Could not load providers…". FeedbackViewModel's refresh has the same handler, so it needs the same fix.

The smallest fix is to skip the state update in onError when e is CancelOperation. Real errors stay as they are, so the existing "unknown method" test still holds. I'm not changing BaseViewModel.action to swallow cancellation for every caller, because other callers may rely on today's behaviour. Tests should open each screen inside App via the navigator on the UI thread, wait for the data, and assert no error text appears.